The landlord list row binding is hard to read and maintain. Its views and bound variable carry opaque generated-style names like mboundView1, mboundView3 and mlandlord. The two phone icons also go through separate per-icon adapters even though both only react to whether a phone number is present. The row should refer to the name and phone texts and the landlord by meaningful names, and both icons should share one phone-driven adapter. The row's visible behaviour must stay the same.

Today the constructor clears tags on firstIcon, thirdIcon, the root ConstraintLayout, mboundView1 and mboundView3. executeBindings reads this.mlandlord and derives displayName and phoneNumber. When the dirty bits under mask 3 are set, it calls BindingAdapters.bindFirstIcon and bindThirdIcon with the phone number. It puts the display name into mboundView1's text and also sets it as mboundView3's content description. The view fields and the landlord variable probably live in the parent LandlordItemBinding3, so I rename them there to nameText, phoneText and landlord, and update this subclass to match. The same cleanup is going through other bindings, such as NoResultsBinding. Both icon adapters receive only phoneNumber, so I expect they do the same job. I'll confirm that before merging them into one ViewBindingAdapters.bindPhoneVisibility used for both icons, and move setContentDescription there as well.

When the landlord is null, phoneNumber and displayName are null, so the new adapter has to accept a null phone. I also need to check whether the BindingAdapters import is still used here and remove it if not. Any layout XML or generated code that refers to the old names or adapters has to be updated too. The comment says the display name goes on the phone text as a content description, and I'm leaving that mapping unchanged. A test should bind a landlord with a phone and one without, and assert that both icons end up in the same state each time. It should also check that nameText shows the display name and that phoneText's content description equals that name.